The periodic purchase-history endpoint now works as a direct suspend call that returns the response itself, not a call object. The repository has to keep loading the PERIODIC tab without breaking. Other history types should still go through the query-map request unchanged.

Right now the method picks a call object. For PERIODIC it uses periodicApi.getPayHistory(pageNumber) and ignores the keyword. For every other type it builds a query map with ParameterUtil.createBookPurchaseHistoryQueryMap and calls bookApi.getPurchaseHistoryList. Both branches then share one call.apiResult() at the end. Since periodicApi.getPayHistory is turning into a suspend function that returns PurchaseHistoryResponse directly, that shared expression no longer type-checks. The PERIODIC result cannot go through apiResult().

I'll return early for PERIODIC and wrap the value in ApiResult.Success. The other branch keeps its apiResult() conversion. I'm not adapting the suspend result back into a call-like wrapper, because that would hide the real shape of the API. The trade-off is that a failure on the PERIODIC path now throws rather than turning into an error ApiResult. That probably needs a look in the callers, or a try/catch here. A test should check that PERIODIC yields Success holding the endpoint's response and ignores the keyword, and that other types still pass type, keyword and page in the query map.